A user who signs out and then signs back in, without restarting the app, should still be able to place a video call. Today nothing checks that path. The user finds someone on the main screen, opens their profile, taps call and chooses video. The call screen should open and the other person's phone should ring. Calls placed right after a fresh start are covered, but calls after a sign-out and a new sign-in are not. That is exactly where leftover state from the first session can quietly break calling. We need this flow exercised end to end.

The existing video-call tests all begin from a fresh start. CallsTestSupport.startConnected signs in through ImTestLogin.signIn and then idles the main looper for a fixed stretch. After that it waits for LongConnection to report connected and grants camera, microphone and storage permissions. No test follows the user through a sign-out and a second sign-in in the same process. That is the risky case: anything tied to the first session could still be around when the second session tries to place a call. This includes the long connection, cached user data and screens from before. I can't yet say which piece would fail, so the test has to cover the whole path as a user would.

I want to drive the real flow rather than reset state by hand, because the aim is to catch whatever the real sign-out leaves behind. From CoreTestLogin.startMain I open the mine tab, go into SettingActivity through MeTestSupport.tapToOpen, and tap the exit-login row. Then I confirm through the right-hand button of the latest dialog. The login screen should come up and the main screen should be finishing. The main screen also opens one more screen, so I consume that one and then fully destroy the old controller. Only after that do I sign in again with CoreTestLogin.login and let LoginNavigator.navigateAfterLogin open a fresh MainActivity, just as the real login screen would.

Once the second session has started, I still need the connection wait and the permission grants, but not ImTestLogin.signIn again. So I split startConnected and move its tail into a connected(phone) helper, which startConnected then calls. The fixed idle of the main looper can go. waitFor on LongConnection.isConnected already covers the wait that matters, and the idle seems to add time without adding certainty. I should check that the other callers of startConnected still pass without it.

Reaching the user page has one awkward step. The peer's nickname appears as text on the main screen, but the click listener probably sits on some ancestor row. So I climb parents from the text view until one has click listeners, then tap it. On UserDetailActivity I check that the nickname is shown, so I know I'm on the right user, and that the call button tv_userprofile_call_id is actually visible. Then I tap it and pick the video option from the dialog.

The test has to pin down two things. First, VideoChatActivity opens through CallsTestSupport.callPage. Second, and more important, the peer sees a CHAT_RECEIVE_MSG, which means the invitation really left the device over the connection of the new session. The screen opening alone wouldn't prove that. The whole flow is long, so I give the test a 180-second timeout instead of the 120 the neighbouring test uses.